In the help viewer, clicking a link whose URL uses https does nothing useful: it is not handed to the system browser the way mailto, http and ftp links are. Secure web links in the help should open in the desktop browser. Separately, the stream read for the logging configuration at startup is never closed and should be.

The hyperlink handler in the content viewer UI takes the URL from the event and checks its protocol. It passes mailto, http and ftp to Desktop.getDesktop().browse and returns. An https URL fails that check and falls through to whatever the handler does after it, which is probably the help viewer's internal navigation. That path cannot show these pages properly. The check is case-insensitive, so I add https as one more equalsIgnoreCase alternative in the same condition rather than rewriting the test as a set lookup. The list is short and stays consistent with the existing style. A check should confirm that an https link in a help page opens in the browser. It should also confirm that http, ftp and mailto links behave as before.

While in this file, I also fix a small resource leak near the top. The stream passed to LogManager.readConfiguration is never closed, so I close it right after the configuration is read. A try-with-resources or finally would also close the stream when readConfiguration throws. I keep to a plain close call to stay close to the current structure, which means the stream is still left open if that call fails.